Across the codebase, return types and fields name the RxJava stream type through an unclear alias, m_2, imported from io.reactivex.rxjava3.core. Signatures should spell out RxJava's real Observable type, so readers and tooling see the actual stream type in every interface and implementation.

Today RenbeToInteractorImpl.map declares its return type as m_2<RenbeToPageResult>. It imports m_2 from io.reactivex.rxjava3.core, yet its body already builds the result with a fully qualified io.reactivex.rxjava3.core.Observable.combineLatest. The signature and the body name the same thing in two different ways. Interfaces such as MaybeMapper and ObservableSupplier use m_2 too, so every override has to follow whatever the interface declares. I'll switch the import to Observable and declare the return as Observable<RenbeToPageResult>. The combineLatest call keeps its qualified form, so the body stays the same.

This can't be done in one file alone. MaybeMapper.map and ObservableSupplier.build, including its out T & Any projection, have to move along with all their implementers: the providers, sources and builders, plus data classes like DialogEvent and PrivateLayoutPageRequest. Otherwise overrides won't match. The out projections need to be kept exactly as they are. Any remaining use of m_2 still needs a search. The real test here is that the project compiles. An existing test of the combined page result should still pass unchanged.